Right-clicking a row name or a column name in the heat map does not reliably bring up that table's menu. The panel watches for the gesture on its own, separately from the table's built-in popup handling, so the two can disagree about when the gesture happens. On some platforms the menu may not appear, or something other than the row or column menu may show. The platform's usual popup gesture on the row names should open the row menu, and on the column names the column menu, exactly once.

Right now HeatMapPanel builds rowTable and columnTable as plain JTable2 instances. It then attaches a MouseAdapter to each one through popupListener(rows). That adapter only reacts in mousePressed, when isPopupTrigger() is true or the button is BUTTON3, and then calls showPopup with rowPopupMenu or columnPopupMenu. JTable2 already has a protected showPopup(MouseEvent) hook. It probably decides on its own when a popup gesture has happened, which may be on release as well as on press. With a second listener beside it, the table's own popup logic and the panel's can both run, or run at different moments.

I'll subclass each table anonymously where it is created and override showPopup(MouseEvent) to call HeatMapPanel.this.showPopup with the matching menu. That way the table's own gesture detection is the only place that decides. It beats making the existing adapter smarter, for example by also checking mouseReleased, because that would copy the table's trigger logic and could still fire twice. Then popupListener and the two addMouseListener calls go away. The selection listeners registered nearby stay as they are. I still need to check in JTable2 exactly when showPopup is invoked and whether it changes the selection first, so the menu acts on the clicked row.

A test should open a heat map window, send a popup-trigger MouseEvent to the row table and then to the column table, and check that the correct JPopupMenu becomes visible once for each.